The static accessors on the sticker store activities take their activity argument under single-letter names. StoreStickersDetailActivity uses `i` for getDownloader, getStickerId, getStartFrom, refreshDownloadState and downloadFor, and StoreStickersListActivity uses `s` for getStartFrom. These read like loop counters or strings and hide what is being passed. The parameters should have a clear, consistent descriptive name. Behaviour and signatures should stay exactly as they are.

Each of these static helpers takes the activity instance as its only or first parameter and then reads a private field from it or calls a private method on it. Today that parameter is `i` in the detail activity and `s` in the list activity. In downloadFor, `i` sits next to descriptive names like packageInfo, noKeep and isBuy, which makes the mismatch obvious. Nothing is broken. The names just convey nothing, and they differ between two classes that expose the same getStartFrom accessor.

I'll rename the parameter to `activity` everywhere, in both files, so the pattern reads the same across the two classes. I prefer that to something like `detailActivity` or `listActivity`, because the parameter type already says which activity it is. Parameter names aren't part of a Java method's call signature, so callers elsewhere need no changes, and the public static methods keep their names, types and return values. Inside each method the body changes only in the identifier it refers to. I should check that `activity` doesn't shadow a field or otherwise collide in these scopes. That is unlikely in static methods, but worth confirming while compiling. No behaviour changes, so no new test is needed. A compile of both activities is the meaningful check.